The pack screens have no shared click handlers for the pack menu and the pack info dialog. Choosing a fixed entry, an installed pack or a remote pack row in the menu should close the menu first and then pass the chosen item on. Pressing edit in the info dialog should close the dialog and open that pack in the editor by its id. These actions should behave the same wherever the screens use them.

ActionRouter is a function reference that extends j7.i and implements only Function1. Its single-argument path switches on kind, and a receiver that does not fit the kind fails with a cast error. The click handlers on the pack menu and the info dialog take no arguments, and one that has to close a menu and then forward a value needs to capture several objects. A single receiver cannot hold that. I am making ActionRouter also implement i7.a, the zero-argument form, and giving it three captured fields, first, second and third. A new constructor fills them, sets kind, and passes a zero-arity "invoke()" descriptor to super, with ActionRouter.class as the owner. I am reusing this router rather than adding a separate class per action, because that follows the file's existing pattern of dispatching on kind.

In b(), kind 18 sets the p0.w0_2 state held in third to null, which closes the dialog. It then calls j on the i7.c_2 held in first with the InstalledPack id taken from second. Every other kind, meant for 15 to 17, calls b() on first to close the menu and then calls second.j(third). The pack screens still need a look so they build these kinds with the fields in that order. Kinds outside 15 to 18 also fall into the default branch, so a wrong kind fails with a cast error or runs the wrong action. A test should check the order for both paths: the menu closes before j is called, and kind 18 sets the dialog state to null and passes exactly the pack's id.